In the deserializer's type-resolution path, the local variables are named backwards. The value read first from the stream is the type's namespace, but it is held in a variable called `typeName`, and the later `name` and `namespace` variables each hold the other's meaning. The `chart` parameter of `TypeHelper.resolveType` also hides the fact that it is a namespace. This makes the code easy to misread and risky to change. Every variable and parameter name should say what it holds, and how types resolve must stay exactly the same.

The deserializer reads two strings and decodes each with `TypeNameEncoder`. The first string is the namespace and is stored in `typeName`. The second is the simple type name and is stored in `namespace`. The code then builds the namespace into `name`. For the own assembly it swaps `this.typeNamespace` for `this.namespace`; otherwise it uses `TypeHelper.toChartName`. So `name` holds a namespace and `namespace` holds a type name. The calls work only because they pass the swapped variables in swapped order. `resolveType` receives `(namespace, name)`, which is (type name, namespace). `concat(name, namespace)` builds namespace plus type name. The debug line prints `name` then `namespace`.

I want the names to match what the code does, not to change what it does. I rename the first string to `savedNamespace` and read the second into `name`. The built value goes into `namespace`. Then I flip each use site so the arguments stay in the same order: the `resolveType` call, the `concat`, and the debug format arguments. I considered leaving the variables alone and only adding comments. That would keep the trap in place, so I rename instead. In `TypeHelper.resolveType` I rename the `chart` parameter to `namespace` and update its single use, the `nsowner` assignment. Its position does not change, so other callers are unaffected. I still need to check the earlier declarations of `name` and `namespace` in this method.

A test should round-trip serialized objects in two cases: types from the own assembly, where the namespace is replaced, and types from other assemblies. It should cover both the `this.flag` path and the `assembly.getType` path, including nested types whose names contain "$". The resolved types must be the same as they are now.